When I start a live broadcast after typing a long title and closing the keyboard, the room is created with a title cut to 30 characters and ending in "...". The full title I typed should be sent, because viewers see whatever is saved.

Today the start-live handler passes etLiveTitle.getText().toString() straight to presenter.loadLiveRoom. While the keyboard is hidden, the title field shows a shortened form of long titles: the first 30 characters plus "...". So the displayed text, not what the user typed, ends up as the room title. The full text is kept in savedTitle, which is set probably by the focus or keyboard logic in another part of the file that I still need to check.

I want to keep the display behaviour and only fix what gets submitted. If savedTitle is longer than 30 and the field equals its first 30 characters plus "...", I send savedTitle; otherwise I send the field text, so edits made after shortening still win. savedTitle must never be null here, so I need to confirm it is initialised. A test should check three cases: a long collapsed title sends the full text, a short title is unchanged, and an edited field sends the edit.